Rotating the device, or any other system-driven recreation of MainActivity, should work from every bottom-navigation tab (offline, online, history, settings). Afterwards the main frame should reliably hold the offline fragment. Today recreation from some tabs probably breaks the restore, which makes the app fragile.

MainActivity swaps a fragment into id_main_framelayout whenever a BottomNavigationView item is selected. When the system recreates the activity, the FragmentManager tries to reinstantiate whatever fragment was attached. The probable cause is that one or more tab fragments cannot be rebuilt that way, for example because they need constructor arguments or state handed in by the activity. Another possibility is that onCreate adds a fresh fragment on top of the restored one. Either way, the result depends on which tab was active. I want one predictable outcome: after recreation the frame holds an OfflineFragment, matching what a first launch shows. This is better than patching each fragment separately, and every tab fragment still needs a look to confirm it survives the restore.

The test should build the activity once and loop over all four tab ids. For each one it selects the tab, idles, calls recreate, idles again, and checks the fragment in the frame. Reusing one controller covers repeated recreations. Separately, the settings avatar crop flow should make sure the avatar file's parent directory exists, and its test should assert that.